WebActivity names its log tag constant `logTag2` instead of `logTag`. This is inconsistent with how log tags are named elsewhere and looks like a leftover. Rename it so the class uses the conventional tag name for its log calls, with the tag text unchanged.

WebActivity declares a protected static final String `logTag2` holding "WebActivity". It passes it to Logger.log in onKeyDown when the back key is ignored for showings.com or transactiondesk URLs. The trailing "2" is unclear. The conventional name is `logTag`, and I rename the field to that and update the Logger.log call to match. The string value stays "WebActivity", so log output is identical.

One thing to check first: WebActivity extends BaseActivity. If BaseActivity already declares a `logTag`, the new field hides it. That is probably fine, since each class should log under its own name. I also need to search the rest of WebActivity and any subclasses for other `logTag2` uses, because a missed reference will not compile. No runtime behaviour changes, so no new test is needed. A successful compile plus the "Ignoring back button…" message still appearing under the "WebActivity" tag is enough.